When a value is written through a reference unit with an explicit index, such as setting element 3 of an array that the reference points to, the write lands at the wrong position. The index the caller passes is ignored, and the reference unit's own current index is forwarded to the target. This affects every typed indexed setter: integer, decimal, complex, big integer, big decimal, big complex, boolean, string and struct. Indexed writes through a reference should update exactly the element the caller names, the same as writing to the target directly.

Each indexed setter on ReferenceUnit, such as setIntegerValue(int index, long val), first calls checkReference(). If that passes, it sets reference.index and then calls the target's single-argument setter. The trouble is that it assigns this.index, the reference unit's own field. The method's index parameter has the same name and shadows the field, yet it is never used. The target therefore gets written at whatever position the reference unit happens to hold. That is probably its default or its last value, not the one requested, so callers who pass a specific index silently write to the wrong slot.

The fix is to forward the parameter: reference.index = index. This matches what the signature promises. I am keeping the existing flow of setting the target's index and then calling its plain setter, because the surrounding code is built around that index-field protocol. Changing to an indexed call on the target would be a bigger change, and that overload's behaviour on the target would still need a look. The same one-token fix applies to all nine setters: integer, decimal, complex, big integer, big decimal, big complex, boolean, string and struct. All are synchronized, which keeps the assign-then-set pair together on this unit. Any getters or other paths that might share the same shadowing mistake still need checking.

A test should create a reference to an array-like unit whose reference unit has an index different from the target position. It should call each typed setter with an explicit index, then confirm that the value sits at that index and that the element at the reference's own index is unchanged. It should also confirm that nothing happens when checkReference() fails.